The accessors on NewsList that return the news category's type and typeId are named getName and getTitle2. Those names hide what the values are. Code that builds read-state keys, request JSON, and page lookups reads as if it used a display name and a second title. The accessors should say what they return, and every caller should follow, with no change in behaviour.

Right now getName returns info.type and getTitle2 returns info.typeId. ReadStateStore builds its SharedPreferences key from those two as "name/title2" in both applyReadStates and saveReadState, and the class comment describes the key the same way. That misleads anyone reading it. The two call sites have to keep building the exact same string, or the IDs already stored would never be found again. Renaming to getType and getTypeId keeps the key value byte-for-byte identical, since the same fields feed it in the same order with the same "/" separator. Existing saved read states therefore still match.

The other callers need the same treatment. MessageDispatcher already labels these values "Type" and "TypeId" in its JSON. NewsPagerActivity's findIndexByTitle, which should become findIndexByTypeId, and the filter in ParseThread both compare on title2. NewsDataCallback calls the lookup. I'll update the javadoc and comments to match. A test should check that saving and then applying read state on a page gives the same key as before the rename, so stored IDs still mark items as read.